In SwipeDismissTouchListener, the up and cancel branches of the touch handler each repeat the same six-step reset of gesture state. This duplication makes it easy for the two paths to drift apart when one is edited. The state reset should live in one place, with no change in behaviour.

Today the up branch and the cancel branch of onTouch both end with the same sequence. They recycle velocityTracker, null it, zero translationX, downX and downY, and clear swiping. The copies match exactly, so nothing is broken. But any new piece of per-gesture state would have to be reset twice, and missing one copy would leave stale state for the next swipe. I'll move the sequence into a small private method and call it from both branches, each right before its break. I'll keep the statement order and the per-branch animation code where it is. A reset at the very end of onTouch would be wrong, because the move case must keep its state between events.

One edge case: the helper calls recycle on velocityTracker without a null check. This is the same as today, so the helper keeps the same precondition that the caller already has a tracker. I'm not adding new guards, so the change stays a pure refactor. A test should do a full down, move, up swipe and a cancelled swipe, then check that a second gesture starts clean: it is not already swiping, and translation and velocity are measured fresh.